The electromagnetic paralysis effect has no test pinning down what it does to movement. A player under it should keep only fifteen percent of their movement speed, and the full speed should come back when the effect is removed. Without a test, a change to how the effect modifies speed could break this without anyone noticing.

The small-content test class already checks effects on a hosted player through CoreHost.run. The perfect physique test, for example, applies the effect, asserts on health, then removes the effect and resets health. Nothing yet covers electromagneticParalysis. I want to pin down its behaviour through the movement speed attribute, SharedMonsterAttributes' movement speed, read as the attribute's final value, because that is what players feel. Checking some internal modifier amount would be a weaker test.

The test records the speed before the effect and applies the paralysis potion for 100 ticks at amplifier 0. It then asserts the value is before times 0.15, within 1e-9 to allow for floating-point error. The removal goes in a finally block so a failed assertion does not leave the shared player slowed for other tests. After removal, the test asserts the speed is back to the starting value. That catches a modifier that is never taken off. The class needs the SharedMonsterAttributes import.